The shared helpers this coupon list screen relies on have been renamed or reshaped: the current-user refresh call, the activity-lifecycle check, the VCP status lookup on the user, and a navigation callback from the base class or title-bar listener. The coupon list still uses the old forms, so it no longer builds. It needs to follow the current APIs, with no change to behaviour: reload after using a ticket, purchase tips only while the screen is alive, and the trial VIP check.

Right now the fragment calls CurrentUserHelper.getInstance().refreshUser() after a ticket request succeeds. It guards the purchase success and error callbacks with ActivityUtil.isActivityDestroyed(activity). It reads oldUser.isVcp as a property when deciding invip for buyPrimeTrial, and it overrides onFragmentRefresh with an empty body. These helpers have moved on elsewhere in the project: presenters and activities such as DailyRewardsPresent, VIPStorePresenter and LuckyWheelActivity are switching their lifecycle guards at the same time. So this file just has to follow, and it breaks the build until it does.

I could add deprecated aliases for the old names instead. But the rename is being applied across callers, and keeping two names for the same guard invites drift. Updating the call sites is cleaner. The empty override should move to onTitleClick. I still need to confirm that BaseFragment or CustomTitleView.OnNavigationListener declares it and that onFragmentRefresh no longer exists. Otherwise the override keyword fails, or an abstract member is left unimplemented.

The main thing to check is meaning, not just spelling. isActivityInvalid may also report true for a finishing activity, not only a destroyed one. That would only suppress the success tip and the error handling a little earlier, which fits the comment that the tip is shown only while the activity is alive. isVcp() should be a plain getter with no side effects. A test should check three things: a successful ticket request refreshes the user and BackpackDataHelper for ticket.type; purchase callbacks arriving after the activity is gone show no tip; and a VCP-only user still gets invip set to true.